The dynamic class generator and its helper utilities still carry old idioms for getting class objects. They look up java.net.URL and java.lang.Object by name through Class.forName, cache the results in static fields, and build arrays reflectively. An error message string is split in the middle of a word, and a redundant cast clutters the parameter comparison. I want this cleaned up so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the jar-loading path in GeneradorDinamicoClases reads the static claseURLCache field. If it is null, the code calls Class.forName("java.net.URL"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then creates the URL[] through java.lang.reflect.Array.newInstance. FuncionesUtiles.clasesIguales does the same lazy lookup for java.lang.Object through its objectClass field, just to check whether clase2 is Object. Both classes are core platform classes, so the lookup can never really fail, and the caching gains nothing. A plain new URL[arrayURL.size()] gives the same typed array, and Object.class.equals(clase2) gives the same comparison.

I remove both static fields. They have package visibility, so I should check the rest of the package for any other readers before I delete them. The claseURLCache field and the reflective array creation are the only things the comment about toArray yielding a real URL[] explains, so that comment goes too. In the parameter-matching loop, the (Class) cast on parametros[j] is probably redundant because the array is most likely already typed as Class[]. I'll confirm that before dropping the cast. I also join the split literal in mostrarERROR so the message reads "almacenada" without a break. The emitted text stays identical.

A test should check three things. First, loading from a jar still builds a URLClassLoader from a URL array of the right length. Second, clasesIguales still returns true when clase1 is null or clase2 is Object.class, and still handles a non-Object target as before. Third, the error message text is unchanged.